Code that reads views from generated view bindings, such as ItemImageBinding, is full of explicit downcasts on fields like image and root. That is noise, and it suggests the binding fields are loosely typed. The binding fields should carry their concrete view types so call sites can use them directly. The casts should go from the image listener and from the other binding users, with behavior unchanged.

Right now ScaleOnReadyListener.onReady reads the source width and height by casting ItemImageBinding.image to SubsamplingScaleImageView. It gets the container width by casting root to ConstraintLayout. It casts again before calling setScaleAndCenter. The same pattern shows up in ZoomableImageHolder, in ShareActionHandler's captureView calls on binding.group, in OpinionListFragment2 on KeysetHandle's child fields and root, and in OpinionAdapter on the opinion content binding. The casts exist only because the fields are declared as a wider type. Once each binding declares the concrete view type, the compiler checks it and the casts can go.

I'm keeping the logic in onReady exactly as it is. It compares sHeight/sWidth against the screen height over measuredWidth. If the image is taller, it scales to measuredWidth/sWidth and centres on (0,0). Only the expressions that reach the views change. The binding classes themselves need their field types narrowed, and every user has to compile against them. Some casts probably stay for now, such as clArticle to RoundableLayout in OpinionAdapter, and those need a separate look. A test should confirm that a tall image still scales to the container width and that a short one is left alone.